The water wave view can crash or draw garbage when the progress changes while the wave is animating. The background animation loop walks the two point lists while setProgress/refreshView clear and rebuild them. Updating progress from any thread should never corrupt the wave or throw.

The animation runnable advances mMoveLen2 and leftSide2, then loops over min(mPointsList.size(), mPointsList2.size()) points, shifting their coordinates, and may call resetPoints2 once mMoveLen2 reaches mWaveWidth. Meanwhile refreshView, reached through setProgress, clears both lists and refills them. Nothing coordinates the two. If a clear lands between computing count and indexing, the loop reads past the end of a list. It can also mutate points that are half rebuilt. The count guard only protects against lists of unequal length at the moment it is taken. It does not protect against them shrinking afterwards.

I'm using the view instance as a single lock. setProgress and refreshView become synchronized methods. The point-mutation block in the runnable, including the resetPoints2 branches, gets a synchronized (WaterWave.this) block, so it takes the same monitor rather than locking on the runnable. postInvalidate stays outside the lock. onDraw reads the same lists too, and it probably needs the same guard; I'll check that. A test should call setProgress repeatedly while the animation runs and confirm there is no IndexOutOfBoundsException.